The confirm dialogs that offer to retry locating a matrix or an extender pass a bare 0 as the option type and treat a return of 0 as confirmation. Readers cannot tell what these numbers mean. Use OptionPane's named option constants so the intent is readable.

In LocateExtenderProvider, both the matrix path and the extender path show a confirm dialog after a failed locate. Each passes 0 as the last argument and calls locate again only when state == 0. The 0 means a yes/no option type, and the 0 returned means the "yes" answer. That holds only if OptionPane follows the Swing-style numbering, and nothing at the call site says so. The same bare-number habit appears in Validator, RestartProvider and InitListener, where 0 and 1 also stand for message types such as error and information. So one literal has different meanings depending on the argument slot.

I am replacing the literals with OptionPane.YES_NO_OPTION for the option type and OptionPane.YES_OPTION for the comparison. This changes no behaviour, provided those constants equal the numbers used now, which I should confirm in OptionPane. I am not adding local constants, because that would duplicate what OptionPane already defines. The other callers get the same treatment. A test should pin down that locate is retried only when the dialog returns YES_OPTION.